CommonViewModel passes bare numbers (103 for file upload, 111 for bank lookup) to launchUI as request IDs. Nobody can tell what they mean, and they can drift out of sync with the IDs used elsewhere. The calls should use the project's shared, named request IDs so each one is readable and consistent.

Right now requestUploadFile calls launchUI(103) and queryBankByName calls launchUI(111). Those integers tag the request, probably so that loading and error handling can tell calls apart. As literals they say nothing, and if the project's central list of request codes changes they silently stop matching. The project already has a HttpRequestID constants class in com.privora.base.constant. I plan to import it and use CODE_UPLOAD and QUERY_BANK. I could have added private constants in the view model, but that would start a second source of truth for the same codes.

The one risk is the values. I still need to check that CODE_UPLOAD is 103 and QUERY_BANK is 111. Otherwise any observer that matches on the old numbers would change behaviour. A small test could assert those two values, or at least that launchUI receives the same IDs as before. Other hardcoded launchUI IDs elsewhere in this class probably deserve the same check.